The view-binding classes for the calculator screens look up each child view through OutlinedIcons8.copy, a helper from an icons package whose name and purpose are unclear. These lookups should use the standard AndroidX view-binding child lookup. That way the bindings rely on a known library and behave like ordinary view bindings, instead of going through an unrelated icon dependency.

Right now MsbcViewAdviceBinding, like its sibling binding classes, resolves adviceTextView, detailsButton and titleTextView by calling OutlinedIcons8.copy(id, rootView). The bind logic around those calls is sound. Each lookup sets id first and breaks out of the missingId block on null, so the null handling and the ConstraintLayout cast of rootView for adviceView stay as they are. The problem is the helper itself. Nothing about a class in an icons2 package says it finds child views. Keeping it ties the bindings to that package and makes them harder to read.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and the id second, so each call site needs care. Because that method is generic, the typed assignments to TextView and SpringButton still compile without casts. The same swap applies to the other calculator bindings. In MsbcActivityPumpCannotBeReachedBinding there is a Javadoc that names the old helper, and it needs updating too. Afterward I should check that no remaining code imports icons2.OutlinedIcons8. A test should inflate each layout, bind it and get non-null views. It should also bind a root that lacks one id and check that the NullPointerException names that id.